The callback interface that network requests report back through has misleading names. The type is called a registry, its success callback is called register, and its failure callback is called unregister, so anyone reading a fragment or adapter has to learn that "register" means "request succeeded." Rename the interface and its two methods so the names plainly say "response arrived, success" and "response arrived, failure." Update every implementer, comment and test to match. Behaviour must stay exactly the same.

Today HqItemFragment, VpChildFragment, HomeFragment and VideoAdapter all implement ListenerRegistry. They receive results in register(ApiResponse) and errors in unregister(ApiResponse). In HqItemFragment, register hides allProgressLl and switches on requestCode (10066 for this screen). unregister hides the progress view and shows the error panel, whose retry button leads to onClick. The names read like listener bookkeeping, not request outcomes, and comments across these files have to explain that "register" is where a code's data lands. That naming is the whole problem. Nothing is functionally broken.

I'll rename the interface to ResponseListener and the methods to onSuccess and onFailure. These match common callback conventions and describe what each call means. I could keep the old interface and add an alias with default methods, but that leaves two vocabularies and invites new code onto the wrong one. A clean rename is simpler. Every implementer has to change at once: the import, the implements clause, both @Override methods, and any comments that say "register" or "unregister" in the callback sense. In HqItemFragment that covers the initData and loadData comments. HttpManager.request takes the listener as its third argument, so it and whatever invokes the callbacks probably need updating too. Any other implementers or anonymous classes elsewhere need a search.

Method bodies stay untouched, so hiding progress, the requestCode switches, the VideoAdapter toast and the empty failure handlers all behave as before. The tests should keep proving the routing. HomeScreenTest casts the home fragment to the new type and calls onSuccess with code 10005 to check the banner click. The failure test, renamed to failedRequestsReachOnFailure, should confirm that failed requests still arrive in onFailure.